The collaborator info screen's four statistic texts (profit, revenue and their "+" increases) should go through the same short-money formatting that takes a Double. Today they call `formatShortMoney()` directly on the statistic fields, which probably no longer matches the type those fields have. The amounts should display consistently.

In the observer on `collaboratorStatisticData`, when a statistic arrives, I call `formatShortMoney()` directly on `profit`, `lastProfit`, `revenue` and `lastRevenue`. The two increase texts get a "+" prefix. A null value leaves the previous texts alone. My guess is that these fields are no longer Double, while the formatter I want is the Double one. So either the call does not resolve, or it lands on a different overload that formats the amounts another way. I still need to check the field types and the existing `formatShortMoney` extensions to be sure.

The smallest fix that leaves the model alone is to convert each value with `toDouble()` at the call site. I am not adding another formatter overload, because that could drift from the Double version. The null guard and the "+" prefixes stay the same. Very large values may lose precision when converted to Double. That should not matter for short-form money. A test should set known values and check that all four texts match the Double formatter's output, with "+" on the two increase texts.